The Beatlight memory data callback is out of step with the BLE library's Data API and callback signatures. It reads a raw field, and it reports invalid data without the device. It should use the library's public accessor and the device-aware invalid-data callback, matching the other data callbacks, so it compiles and works.

Right now BeatlightMemoryDataCallback reads the payload through data.a in both onDataSent and onDataReceived. When the first byte's low nibble (norDir) is not 0xA, it calls onInvalidDataReceived(data) with no device. The Data class exposes getValue() for the raw bytes, and the invalid-data callback in the ProfileDataCallback hierarchy probably takes the BluetoothDevice as well. So the field access and the one-argument call no longer line up with the API the project builds against.

I'll read the bytes through getValue() in both places and pass device through to onInvalidDataReceived(device, data). The command-parsing logic stays untouched, including the 0x0F mask on the shifted nibble. The mapping and battery-level callbacks need the same device-aware invalid-data call, so they stay consistent. A test should check that a first byte like 0x1A passes as cmd 1. It should also check that a byte with a low nibble other than 0xA reaches onInvalidDataReceived with the originating device.